The pharmacy response model holds its "hrs" opening hours in a separate pharmacy-specific type. The store locator already has its own hours model. We want pharmacy hours parsed into that same store-locator model so both features share one hours representation and can use the same hours display and logic.

Right now `Pharmacy` deserializes the "hrs" array into a `List<Hrs>`, and `getHrs()` returns that list. The store locator package already has `Hours` in its dotcomresponse package. Having two models for the same data means two sets of hours handling. The field comment says the list is null, not empty, when "hrs" is absent. That is Gson behavior and does not depend on the element type, so it still holds after the swap. I'll change the field and getter to `List<Hours>` and import it. I'm not adding an adapter or conversion between the two types, because that would keep both models alive.

The risk is JSON shape. `Hours` has to map the same keys the pharmacy payload uses, or Gson will quietly leave fields null. That still needs a look. Every caller of `getHrs()` also needs checking and updating, because it now gets `Hours` objects instead of `Hrs`. `Pharmacy` implements `Serializable`, so I also need to confirm `Hours` is serializable. Once nothing references `Hrs`, it can probably go.

A test should parse a sample pharmacy JSON and check the `Hours` values. It should also check that a missing "hrs" gives null.